The shared title bar used by the account login and registration pages still depends on the old page base class, the old keyboard, resource and web-page helpers, and the old stats manager. Pages are moving to the new page base class, and a title bar that only accepts the old one cannot be built from them. The title bar should work with the new base and helpers, and its public methods should follow the new naming: setBackClickListener, setTitle, setTitleRes and hideLoading. Every existing tracking event name must stay exactly the same so reporting does not break.

Today TitleBar keeps a ViewFragment. Its close listener hides the soft keyboard through KeyboardUtil.hideSoftInput, calls exitForBack on the page's activity, and then records a close event through QHStatManager. The right (help) listener builds a web-page bundle with WebViewPageHelper.generateBundle. The title comes from ResourceReadUtils, and the URL is the configured problem URL or a fixed help address when that is empty. Two switch statements on the current page name send close and help events. The public surface is setOnBackClickListener, updateTitle(String), updateTitle(int) and endLoading.

The need comes from the migration around this class. Pages such as SmsPhoneViewFragment now extend BasePage, use ActionCallback and KeyboardUtils, and report through TraceReporter. A constructor typed to ViewFragment cannot accept those pages. Leaving TitleBar on the old helpers would also keep the retired packages in use in this class too. So I am switching the field and constructor to BasePage. Keyboard hiding moves to KeyboardUtils.hideKeyboard, the web bundle to WebArgs.create, resource reads to ResourceUtils, and event reporting to TraceReporter.getInstance().report.

I could add a second constructor or a small adapter that takes either page type, but that keeps both hierarchies linked through this class and delays the cleanup. A direct replacement is simpler, because the class only needs getAppViewActivity and an activity-finishing call from the page. I am also renaming the public methods to the set/hide style. Splitting updateTitle(int) into setTitleRes stops a resource id and a string from sharing one overloaded name, which is easy to misuse. Inside both switches I change only the reporting call. Every event string stays exactly as it is, since reports are keyed on those names.

The behaviour must not drift. The one-second debounce stays shared between the close button and the wrapped back listener. A null back listener still consumes the click and does nothing. setTitleRes still treats only positive ids as resources and clears the title otherwise. An empty string passed to setTitle still goes down the else branch. hideLoading still forces the right text visible even if the bundle turned help off. The fallback help URL and the web title resource stay the same. The opened web page's name still has no tracking case. One thing still needs a look: whether finishActivity on the new activity type does the same exit work exitForBack did, and whether hideKeyboard(activity, view) hides the same way hideSoftInput did. I should confirm both before relying on them.

Every caller of setOnBackClickListener, updateTitle in both forms, and endLoading has to move to the new names, or the build breaks. Any page still passing a ViewFragment into TitleBar has to be migrated too, and I need to search the module for those constructions. The comments that mention setOnBackClickListener should name setBackClickListener so they stay accurate. The TraceReporter import comes from app.qos, so the module must depend on it.

A test should check several things. A close click, outside the debounce window, hides the keyboard, finishes the activity, and reports the right event for a few page names, with nothing reported for unknown names. A help click opens a page whose bundle has the localized title and falls back to the default URL when the problem URL is empty. Two clicks within a second across back and close fire only once. setTitleRes(0) clears the title, and hideLoading hides the spinner and shows the right text.